The embedded sheet's dependency graph, and the payment sheet and payment options view model modules, refer to the view model's coroutine scope through a type called `e0_2`. The state-flow binding for payment method metadata uses another type called `g1_2`. Neither name says what the type is. Anyone reading the navigator factory, the module bindings or the tests has to guess that `e0_2` is a coroutine scope. We want these bindings to use a readable scope type name everywhere it appears, with no change to what gets provided or when.

Right now the navigator factory holds three providers: initial manage screen factory, view model scope and event reporter. The scope provider is typed as `Provider<e0_2>`, and the same type appears in `create` and in the static `provideEmbeddedNavigator`. That static method delegates to `EmbeddedActivityModule.Companion.provideEmbeddedNavigator` and null-checks the result. Per its own comment, nothing is cached, and every `get()` reads all three providers. The opaque name is the whole problem. `viewModelScope` is clearly a coroutine scope, but its type hides that, and the confusion repeats across the module, `EmbeddedNavigator`, the scope factories and the tests.

I'll refer to the type as `ui.CoroutineScope` instead of `e0_2`. The simplest choice is to keep it in the same package, so only the name changes. Moving it to a kotlinx scope type would mean changing how `provideViewModelScope` constructs it, and the tests read its `cancelled` field, so that behaviour has to stay exactly as it is. In this factory it's purely a type change. Field names, parameter order, the `checkNotNullFromProvides` call and the no-caching behaviour all stay as they are. Alongside this, the module's `g1_2` metadata flow becomes `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`. That reads better and probably means the same thing, but I should confirm that consumers of that flow still compile.

Everything that names the old type has to move together, or the graph won't compile. That covers the companion methods (`provideConfirmationHandler`, `provideEmbeddedNavigator`, `provideSavedPaymentMethodConfirmInteractorFactory`, `providesTapToAddHelper`, `provideViewModelScope`), the `EmbeddedNavigator` field and constructor, the three view-model-scope factories, and the cast in `TapToAddViewModelTest`. Other generated components and tests probably reference it as well, and I need to search for them. The existing test should still establish that the scope from `viewModelScopeProvider` starts uncancelled and becomes cancelled after `onCleared()`. That is the behaviour the rename must not disturb.